The Bluetooth device type labels shown to users are wrong for two kinds of device. Portable audio devices appear as "打印机" (printer), and toy controllers appear as "可穿戴设备" (wearable). Users see misleading device types when they scan or list peripherals. Each should show a label that matches what the device actually is.

In BluetoothHandler, a switch over BluetoothClass.Device constants maps each major/minor class to a Chinese label. AUDIO_VIDEO_PORTABLE_AUDIO returns "打印机", which looks like a copy-paste slip, because a portable audio device is not a printer. TOY_CONTROLLER is stacked as a fall-through case with AUDIO_VIDEO_VIDEO_MONITOR, so both return "可穿戴设备". That label is questionable even for the monitor, and a toy controller is certainly not a wearable. I fix the portable audio label to "便携式音频设备". I split TOY_CONTROLLER out of the fall-through into its own case that returns "玩具控制器".

AUDIO_VIDEO_VIDEO_MONITOR keeps "可穿戴设备" for now. Relabelling it is a separate decision, and I don't want to widen this change. Any tests that assert device-type strings should pin down that PORTABLE_AUDIO yields "便携式音频设备" and TOY_CONTROLLER yields "玩具控制器". They should also confirm that VIDEO_MONITOR still returns its existing label, so the split doesn't accidentally change the neighbouring case. Any UI or filtering code that matches on these label strings probably needs a look.